If the floating suspension window is collapsed back to its small size while its entry animation is still running, it can crash or be left stuck in the entering state and stop reacting to touches. Collapsing at any moment should leave a clean, fully responsive small window.

The method that collapses the window empties `rootLayout`, calls `cancelAnimations()` and `cancelPendingRunnables()`, then resizes `windowParams` to 70dp square. `cancelAnimations()` walks the `animators` list with a for-each loop, cancelling each one, and only clears the list afterwards. Cancelling an `ObjectAnimator` fires its listeners synchronously. If a listener starts or records another animator, it probably adds to `animators` during the loop. That can throw a ConcurrentModificationException, or leave a new animator running after the list is cleared. So I take a snapshot copy, clear `animators`, and cancel the copy. I repeat this until the list stays empty, so animators added from cancel callbacks are cancelled as well.

The `entering` and `touching` flags are probably reset by the entry animation's normal completion path. Once that animation is cancelled, the reset may never happen, so the collapse path clears both itself whenever `entering` is still true. A test should collapse mid-entry and check that no exception is thrown, that no animator is left running, and that `entering` and `touching` are both false.